On the tablet file screen, two things go wrong. First, while the "turn on notifications" bar is visible, the bottom padding of the file lists grows a little more every time the screen resumes. After a few trips away and back there is a large empty gap, and closing the bar removes only one step of it. Second, the method that toggles remove/selection state across the file pages always turns the state on, even when asked to turn it off, and the cloud note list page is never updated. Footer spacing should stay correct across resumes, and all pages should follow the requested state.

In onResume, when notifications are enabled at the system level, the device is not the global package, and OpenNotifyDialog.isFileNotifyOff says file notify is still off, the code makes constraintNotifyOpen visible. It then calls mainViewModel.addBaseFootHeight with width_size_default_80 and updateFileFooterHeight(0). Nothing stops this from running on every resume. The close handler for the bar subtracts width_size_default_80 only once, so every extra resume leaves padding behind. The comment above onResume even says each such resume adds to the footer, so the growth is written down as behaviour, but it is plainly the source of the gap.

I could recompute the footer from scratch each time, but I would have to check how MainViewModel combines base footer height with other contributions. Resetting it from this fragment could clobber other callers, and I haven't confirmed what else calls addBaseFootHeight. The smaller fix is to keep the add/subtract pairing balanced. A fragment-level boolean, notifyFooterAdded, gets set when the height is added, and onResume adds only while it is false. The close handler clears it when it subtracts, so if the bar is shown again the padding comes back exactly once. I'm not tying it to the view's visibility check, because the visibility gets set right before in the same branch, which would make the check useless.

Edge cases. The boolean lives on the fragment instance, so if the fragment is recreated it starts false. The view model may survive while the fragment does not, depending on how mainViewModel is scoped, and I still need to check that scope. If it outlives the fragment, the footer could still drift across recreation. Another case: the user turns system notifications off while the bar is showing. onResume then just hides the bar without subtracting, so the added height stays. That path is unchanged by this fix and is worth a follow-up. It is not what the reported growth comes from.

The remove-state method takes a `remove` parameter but passes a literal true to every page, so clearing the state never works. Each setRemoveState call should receive `remove`. The loop also matches CollectFragment, but the pages this screen sets up in initFragments include CloudNoteListFragment, which is already imported here. So CloudNoteListFragment should be the one updated. I need to confirm it exposes setRemoveState with a boolean. Once CollectFragment is gone from the loop, its import is unused and can be dropped. The inline comment should then say pages get the argument rather than true. The PersonalCloudFragmentV2 check on the "tablet_file_list" tag stays as it is.

The onResume comment also needs rewording. It should say the footer height is added once while the bar is shown, not on each resume.

For tests, I want a check that resuming several times with the bar visible changes the base footer height by width_size_default_80 exactly once. Closing the bar should bring it back to where it started, and a later resume with notify still off should add it once again. For the remove state, calling the method with false should leave every matched page, including the cloud note list, in the non-remove state. Calling it with true should set all of them.